Image URLs for avatars, product pictures and destination photos are hard-coded with the server host in many screens and adapters, including the personal center page. The copies don't even agree on the host, so some images point at the wrong server. All upload image URLs should come from one place, so that changing servers takes a single edit and every screen loads images from the same server.

PersonCenterActivity currently builds the avatar URL from a literal host plus "/uploads/" and the photo name. It does this twice: once from the "photo" intent extra in setup, and once in a result handler other than resultUploadImg, using photoUrl. PersonFragment and several adapters repeat the same literal, and ChoicenessMenuAdapter, ChoicenessRecyclerAdapter and OrderInfoAdapter use a different host from the rest. That mismatch is the real bug, and duplicating the literal is what let it happen. I'll build the URL from a base on ApiService, since that class probably already holds the server address. I still need to check whether a suitable constant exists there. I'll keep the "/uploads/" suffix at each call site rather than adding a helper, so that each change stays one line.

The base must not end with a slash, or the joined URL gets a double slash. Nothing else changes: the .error(R.mipmap.ic_launcher) fallback stays, and a null extra still becomes "null" in the URL. A test should check that the built URL equals the shared base followed by "/uploads/" and the file name, and that every screen uses the same base.